Call sites that turn JSON into beans still carry explicit casts on the results of GsonUtil.parseString2List and GsonToBean, and on elements of typed bean lists. They are noisy and hide type mismatches. Remove them so the compiler checks the types and the code reads cleanly.

In the inspected-person screen, the result of GsonUtil.parseString2List(s, SafePersonInBean1.class) is cast to List<SafePersonInBean1> before it is logged and added to safePersonInBeans_1. The cast is only needed if the helper returns a raw or Object-typed list. Probably GsonUtil's methods are being made generic on the class argument, so List<T> and T come back typed. Once that holds, the cast adds nothing. It also blocks the compiler from catching a mismatched class argument. Dropping it at the call site is cleaner than suppressing unchecked warnings locally.

I need to confirm that parseString2List's signature really returns List<T> before removing the cast, or this line will not compile. Sibling call sites need the same cleanup: the device screen, GsonToBean users, and the nested SafePeronBean2 and picUrl casts. Behaviour stays the same. A compile is the main check. A small test could parse a one-element JSON array and assert the element type and fields.